When the user picks a polynomial degree below five and presses "Draw", the second plot (sp2) graphs the wrong curves. The entered coefficients are passed as though they always belong to the X^5 through X^0 terms, so a quadratic's leading coefficient lands on X^5. Both f and g should be drawn with each coefficient on its correct power, whatever degree is chosen.

Today the "Draw" branch hands a, b, c, d, ee, f straight to sp2.setCoefficientsF, and a2 through f2 to setCoefficientsG. sp2 reads those six values as X^5 down to X^0. When a lower degree is picked, only the first coefficient field and the enabled fields after it (T2 to T6 for f, T12 to T16 for g) hold values, and those values are highest power first. That shifts every term up in power. The fix is to count the active coefficients, which is one plus the number of enabled fields among the five, and copy that many values into the tail of a six-slot float array. The leading slots stay zero. A small helper, called once for f and once for g, avoids writing the same loop twice.

I take the count from isEnabled() rather than a stored degree variable. The enabled state is what the user actually sees, and it already follows the degree choice. sp.setFxCoefficients and setGxCoefficients keep getting the raw doubles. Whether sp expects the same alignment still needs a look. A test should check a degree-2 input: with a, b, c given, the array should be [0,0,0,a,b,c]. A degree-5 input should pass through unchanged.